Several shared game-state fields are named for things they do not do, and the map screen's comments repeat those wrong names. The tutorial-seen flags sit under a booster name. The "save after every level" flag reads as "level finished", so the map says it blocks saving after a finished level. The routine that applies the purchased special offer reads as "complete board". The pending purchase id reads as a board number. Anyone reading the map screen or the board screen is misled about what gates the tutorial, the Save button and the save offer. The names and comments should say what each value means, with no change in behaviour or save data.

MapScreen shows the tutorial dialog while slot 0 of `DiamondsGame.boosterSlots` is false, and sets that slot once the tutorial is done. `canSave()` returns false when `levelFinished` is set or the level is a checkpoint. Key 10 calls `completeBoard(null)`. `onDialogResult` forwards `currentBoard`. `tick()` queues dialog 21 when `offerShown` is set. That is not what these values hold. `completeBoard` sets `stage` to 4, marks all seven `taskDone` entries, sets `levelFinished`, saves progress and sets `reshuffled`. Together that is the special offer: every booster, four extra slots, a save after every level, and no skull. So `levelFinished` really means "save every level", and the canSave comment that talks about a finished level is wrong. `boosterSlots` holds tutorial-seen flags, and `retryCount` scales difficulty.

I am going to rename them and keep behaviour exactly as it is: `tutorialShown`, `saveEveryLevel`, `applySpecialOffer`, `pendingProduct`, `saveOfferPending`, `boosterBought`, `extraSlots`, `skullDisabled`, `difficulty` and so on. I will also correct the doc comments that relied on the old meanings. Explaining the old names in comments would not be enough, because each call site would still read wrong. The array lengths (7 and 33) and their order stay the same. Each entry is written as one byte, so a change in length would shift every later field in the saved record and break existing saves.

A rename reaches well beyond MapScreen. GemBoardScreen uses `levelFinished`, `retryCount`, `boosterSlots[1]`, `saveEnabled` and `completeBoard`. PurchaseTest sets and checks several of these fields. The save read and write code in DiamondsGame probably touches all of them and still needs a look. One trap: the name `cubicFade` moves to the field now called `cubicFadeAlt`, and the current `cubicFade` becomes `quarticFade`. I have to rename the first before reusing its name, and check every reader of both tables so that no easing curve gets silently swapped.

The tests should show that nothing changed. A map with `tutorialShown[0]` set skips the tutorial. A paid special offer leaves `saveEveryLevel` true and the Save button hidden. The save offer is queued only once, because the flag is cleared on the first frame. A save record written before the rename still loads into the same flags.